The Assets helper that builds stretchable nine-patch images is named newNewImagesMiniPatchImage. "MiniPatch" looks like a misspelling of "NinePatch", so anyone reading or searching the code can't easily tell what the helper returns. It is also easy to confuse with the minipoker assets it often loads. I want the helper called by its correct name, newNewImagesNinePatchImage, at every call site in the UI. Rendering must stay exactly the same.

Every panel here builds its stretchable background the same way: it calls Assets.newNewImagesMiniPatchImage with a region name, then sets width, height or position on the result. In TransferPopup that covers the light separator, the two safe-info backgrounds and the two money-pot backgrounds. Popups, tab panels, the header, the bottom menu and the toggles elsewhere do the same. The helper's name doesn't say what it does. "MiniPatch" is almost certainly meant to be "NinePatch", and callers like X3ToggleButton load "minipoker-…" regions, which makes the misreading worse.

I'm doing a straight rename, not adding a correctly named alias next to the old one. An alias would leave two names for one operation, and the misspelled one would keep spreading through copy-paste. The rename changes only the method name. Region names like "popup-light-separator", "safe-info-bg" and "home-money-pot-bg" stay as they are, and so do the sizes and positions each caller sets afterward. The declaration in Assets probably needs the same rename; I'll check it. Then I'll update every caller, including field initializers like the ones in GuideItem, AutoPlayToggle and X3ToggleButton, and both TabbedPanel and HistoryPopup classes.

Because the old name is gone, the compiler will flag any call site I miss, which is the main safeguard. There's no new behaviour to test. A quick visual check is enough: the popups and panels should look the same as before, with backgrounds stretching to their set sizes.